The earbuds BLE singleton is called `BleManager3`. The name says nothing about what it manages and reads like a leftover version number. Callers such as the TicPod Plus close screen, the retry tasks and the tests should refer to it by a name that describes its role, with no change in behaviour.

Today `TicPodPlusCloseActivity` clears the device data through `FileUtils.clearDeviceData`. It then calls `BleManager3.getInstance().disconnectAll()` and empties the saved "mac" preference before returning home. The same singleton handles connects, reads, writes, notify, MTU and battery reads for the earbuds across the app. It is used in activities, the Kotlin retry task classes (`InvokeTask`, `WriteInvokeTask`, `MtuInvokeTask`, `HealthInvokeTask`), `BaseConfigFragment`, `MtuCallback` and several Robolectric tests. The "3" suffix gives no hint of that scope, which makes the code harder to follow.

This is a pure rename. I am not wrapping or aliasing the old class, because a second name for the same singleton would only add confusion. The class itself and every call site have to move together in one step, or the build breaks. That includes the imports, doc comments such as the one in `MtuCallback`, and any other call sites across the project, which I still need to find and check. No logic changes, so the ordering in this activity stays as it is: clear the data, disconnect everything, reset the mac.

Existing tests such as `PlusEarbudsTest` already assert that after removal the device is disconnected, "mac" is empty and `HomeActivity` starts. They should pass unchanged once they reference the new name.